The account store opens its database once and keeps the handle for as long as the object lives. It is never closed, and saving an account fails if the setup call was skipped. Each save should work independently and leave no database handle open afterwards.

Right now `openDataBase` opens "account.db", creates the `account` table if it is missing, and stores the handle in the `db` field. The write method then calls `db.replace` on that field. Nothing ever closes the handle, so it stays open as long as the DAO lives. And if a caller writes before calling `openDataBase`, `db` is still null and the write throws. I could add a separate close method, but every caller would then have to remember to call it in the right order. Instead I drop the field and use a small private helper that opens the database and ensures the table exists. Each write opens, replaces and closes on its own.

`openDataBase` stays public so existing callers keep working. It now just opens the database and closes it again, which still creates the table up front. Running CREATE TABLE IF NOT EXISTS on every open costs little and covers callers that skip setup. I should probably check whether other callers relied on `openDataBase` keeping a handle open. A test should check that a write works without calling `openDataBase` first. It should also check that writing twice for the same uid leaves a single row holding the latest account and password.